StockMarketUtil has no single place for a few market questions that new stock-detail and ranking screens need. Those screens have to ask whether a code is Hong Kong, whether its quotes are pushed by the socket server, whether it goes to the windows quote server, and what the code is without its market prefix. Without shared answers, each caller would repeat its own check.

StockMarketUtil already has the building blocks: isPrefixW, isUsExchangeCode, isUsBlockCode, isFuturesCode, isForexOrRate and stripMarketPrefix. What it lacks is named answers to the questions callers actually ask. Callers such as the new minute-chart and Hong Kong ranking code probably want "is this a Hong Kong code" or "does this go to the windows server", not a raw prefix test. I'll add four thin static wrappers rather than have each caller combine the primitives. That keeps each market rule in one place, so if the US-block or futures rule shifts, the callers follow.

isHkCode delegates to isPrefixW. isPushSupportedMarket covers the US exchange and US block codes. isToWindowsServer adds futures and forex/rate codes on top of those. getCodeWithoutMarket delegates to stripMarketPrefix. The three boolean methods return false for null instead of passing null on. getCodeWithoutMarket simply passes its input through, so null handling there is whatever stripMarketPrefix does, and that still needs a look. Other code still has to switch over to these methods. A test should pin down each method for a US code, a US block, a futures code, a forex code, a Hong Kong code and null.